The UI callback classes import Unit, Intrinsics and the function interfaces from a jumble of different packages: app.base, base, core, fn, functions, app.check, intrinsics, jvm and others. The same types need to resolve to one consistent location everywhere, so the code compiles and reads uniformly.

This file, which defines a single-argument callback whose meaning depends on its kind, imports Intrinsics from app.check, Unit from app.base and BindingFunction from fn. Sibling files reach what look like the same types through other packages, such as base.Unit, core.Unit, functions.BindingFunction, jvm.Intrinsics and lang.Intrinsics. The Kotlin runtime types belong under kotlin.Unit and kotlin.jvm.internal.Intrinsics. The function interfaces belong under app.function, where a few files already import BindingFunction and ActionThunk.

I repoint only the import lines in this file. The callback bodies keep their simple names and stay untouched. I could alias or re-export the stray packages, but that keeps the split alive. One canonical package per type is cleaner. Every other file importing the old locations needs the same edit, as do leftovers like fn.Function3 elsewhere, which still need a look. Checks then come down to a full compile, plus confirming that no import of the old packages remains.